The schedule's score feed gets joined too often. On the first visit to the schedule tab it is joined twice: once by the tab selection and once by the fragment's own first load. A socket connect or reconnect also joins it even when the user is on another tab. The feed should be joined once per visit, and only while the schedule tab is showing.

Right now the tab-selection method switches off the score change when the user leaves TAB_SCHEDULE. When they select it, it calls CommonUtils.setInitFragmentData and then always calls eventAllFragment.setScoreChange(true). According to the comment I'm adding, EventAllFragment.loadData selects its schedule tab on a first load, and that joins the feed. So on the first visit the join happens twice. Separately, connectSuccess calls forceJoinScoreChange whenever eventAllFragment exists, whatever position is. That means a socket connect while the home tab is up subscribes to scores nobody is looking at.

My fix is to read isInit() on the selected fragment before setInitFragmentData runs, since that call probably flips it. I'll only call setScoreChange(true) when the fragment was already loaded. In connectSuccess I'll add a check that position == TAB_SCHEDULE. If the user is elsewhere, choosing the tab later joins the feed anyway. Gating inside the fragment instead would bury knowledge of the tab inside it.

The test should connect the socket on the home tab, then open the schedule. It should check that exactly one follower exists on the feed. After that, a goal scored at the backend should still reach the football list.